On the phone number screen, validation errors and repeatable request errors appear in the screen's title area, so the real title disappears behind an error message. These messages should show up as a short snackbar and leave the title alone. The same problem affects other form screens too.

Right now `PhoneNumberPresenter.showRepeatableError` sends its message to `getPresenter().showTitleText`. When the country-code check returns a nonzero `codeValidate`, the resolved string goes to `showTitleText` as well. An error therefore takes over the title slot, which is probably meant only for real screen titles. I'll send both cases to `showSnackbarMessage` on the hosting presenter. I could instead change how `showTitleText` renders, but it probably has real title callers, so routing only the error calls keeps titles working. The success path, where `codeValidate == 0` calls `sendPhone` with the phone code, number and country code, stays the same.

The same misrouting shows up elsewhere and needs the same fix. The claim form, treatment, event, quote, verify and city presenters all send validation or success strings through `showTitleText`. A few calls look wired to the wrong method. For example, `showLoadingDialog` is called where the soft keyboard should probably be hidden, and `showEmptyView` is called where a pending snackbar should be dismissed. A test should check that an invalid phone sends the validation string to the snackbar and leaves the title unchanged. It should also check that `showRepeatableError` sends its message to the snackbar.